Every screen that shows a localized string looks it up through a helper with an unclear, meaningless name, so calls like the share and delete entries in the product options menu say nothing about what they do. The helper should have a name that plainly reads as "look up the app text for this key", with unchanged behaviour.

Right now ProductOptionsClickListener builds its PopupMenu with two items, ids 1 and 2, whose labels come from r4.m(context, key) using the keys "workspace_projects_project_actionsheet_share" and "workspace_projects_project_actionsheet_delete". The same r4.m call appears across the app: SimpleTextView, SimpleEditText, the toasts in CouponObserver, DeliveryMethodAction and CheckoutErrorCallback, toolbar menus, adapters and the bottom sheet. The behaviour is fine; the name is the problem, because every call site reads like noise and hides that it is a text-key lookup.

I am renaming the class to Texts and the method to get, keeping them in the same package and keeping the (Context, String) signature, so this stays a pure rename. A wrapper that forwards to r4.m would leave two names for one thing. Every importer must switch at once or the build breaks, and the class itself probably needs renaming too. A test should check that both menu items still get the same strings and that deleting still goes to onProductDeleteRequested.